When the AdMob network serves a native ad that has no icon, the AdMob native wrapper fails while populating the monster ad view: it dereferences the missing icon instead of leaving the icon slot alone. The ad's headline, body and call-to-action are never shown. Ads without an icon should still display normally, with the remaining fields filled in, so that those impressions are not lost and the host app is not disrupted.

In showAd, AdmobNativeWrapper copies fields from the served unifiedNativeAd into the AdViewLarge. It sets the description from getBody(), then calls getIcon().getDrawable() unconditionally, and only after that sets the action text from getCallToAction() and reads getStarRating(). The network may return a UnifiedNativeAd whose getIcon() is null. When that happens the getDrawable() call throws. Everything after it, including the call-to-action text and the rating, is never applied.

The fix I prefer is to guard the icon: set the drawable only when getIcon() is non-null, and otherwise leave the icon view as it is. I'm not going to hide the icon view or swap in a placeholder drawable. The AdViewLargeNoIcon class suggests a separate no-icon layout exists, but switching layouts at show time inside the wrapper is a larger change than this failure needs. The star rating is already read into a Double before it is used, so I'll keep treating a null rating the same way it is handled now. I'll add a comment explaining that the icon can legitimately be missing.

For the test, I'll attach an AdViewLarge to a FrameLayout parent, since the wrapper probably re-parents the view into the native ad container. Then I'll construct the wrapper and call loadAd with that view. Because the served ad is held in the private unifiedNativeAd field, I'll inject a stub through reflection that returns a null icon and a null star rating. After calling showAd, the test asserts that the action view reads "Install". That proves the code after the icon line ran without throwing.